In the single-scan image edit screen, the view-handling callback currently refreshes the passed View when it should switch it off. As a result, controls that ought to become inactive stay usable. The View handed to this callback should end up disabled.

ConsumerDispatcher is a single Consumer that switches on an integer type and casts its argument accordingly. The constructor taking a SingleScanImageEditActivity does not keep the activity and always sets type 12. Case 12 casts the object to View and passes it to SingleScanImageEditActivity.updateView. Whoever builds this dispatcher probably means to turn the view off, not refresh it, so the static helper being called is the wrong one. The fix is to route case 12 to SingleScanImageEditActivity.disableView. I also update the constructor's doc comment so it names that method. That helper needs to exist on the activity as a static method taking a View. I still need to check that, along with any other callers of updateView that might rely on this path.

I am not adding a new type code. Type 12 is only produced by this constructor, so changing what it does only affects the activity's own callers. The other cases, such as 13 ending an AnimatorSet and the ObjectAnimator cancel, are left alone. A test should build the dispatcher from the activity, accept a View, and assert that the View ends up disabled.